The test classes each carry their own copies of the same small helpers: opening the product tabs with a given status, reading a TextView's text, and the refused-credentials message. ProductsTest and OrdersTest duplicate two of them verbatim. Fold these into the shared test base so each lives in one place.

ProductsTest has a private pager(status) that builds PagerActivity with a "status" extra, runs setup and idles the main looper. It also has a private text(view, id) that reads a TextView's string. OrdersTest has the same body under the name tabs, plus its own text. OrdersTest and MainScreenTest each declare the same REFUSED string. Every test class extends AppTestCase, so these belong there as protected statics. I keep the name pager rather than tabs, since it says what comes back.

Once they are in the base class, ProductsTest simply drops its private copies. Its existing calls to pager and text should then resolve to the inherited ones with no further edits. The base class needs imports for TextView and PagerActivity. OrdersTest loses its Looper and TextView imports and switches its tabs(...) calls to pager(...). Nothing in behaviour should change, so the existing tests passing unchanged is the check.